The win history screen handles the server reply as an untyped object. It casts that object to JsonObject each time it reads status, resData, resKey or message, and it casts the Gson result to WinHistoryModel. The casts clutter the response handler and hide the fact that the body is already a JSON object. I want this callback to work with the body as a JsonObject directly and to keep exactly the same behaviour. It should match the same cleanup that the sibling StarLine screens are getting.

In onResponse, StarLineWinHistory stores response.body() in locals declared as Object: body, dataBody, keyBody and messageBody. It then casts each one to JsonObject at the point of use, to read status, resData, the resKey via JsonStrings.getStringAfter, and the message via JsonStrings.getString. It also casts gson.fromJson(decoded, WinHistoryModel.class) to WinHistoryModel. Since the Response is typed on JsonObject, body() already returns that type, so every one of these casts is redundant. The class overload of fromJson is generic and already returns WinHistoryModel, so that cast is redundant too.

My fix is to declare the locals as JsonObject and drop the casts. I am keeping the repeated response.body() calls and each Intrinsics.checkNotNull, even though a single local could serve. Collapsing them would be a larger restructuring, and the sibling files StarLineBidHistory and StarLine get exactly the same treatment, so this screen should read the same way. Behaviour does not change. The status check still branches, so a false status still skips decryption and shows the server message. An empty model.result still gets the toast and the empty layout. The null checks still fire before any field is read. Nothing else in this file needs touching.

A test could feed a fake reply with status true and a resData/resKey pair that decrypts to a non-empty result, and check that the list is shown. A reply with an empty result should bring up the empty layout. A reply with status false should surface the message field. All three should match what happens before the edit.